In the add-service-point form, when someone picks a union that has villages, chooses a village, and then switches to a union with no villages, the form gets into an inconsistent state. The area field should appear for the new union, and because no area has been entered, the form should refuse to submit with the "area required" message instead of sending a service point that still carries the old village or no location. This matters because submissions that are wrongly located, or missing a location, pollute the shared service point directory.

The form cascades from district to sub-district to union, and then shows either a village spinner or a free-text area section (area_layoout) depending on whether the chosen union has villages. My guess is that the village selection, and the visibility state that goes with it, are set only when a union with villages is picked. So once Baipail under Ashulia is chosen, switching to Dhamsona, which has no villages, probably does not clear the stale village or reveal the area input reliably. Submit validation then either passes on the leftover village or never checks the area field. The exact cause needs a look in AddActivity's union listener and its submit validation.

I'd rather pin the behaviour with a regression test than patch around it. The test seeds a villageless union named Dhamsona under sub-district 12, signs in, and fills the name, the Bangla name, the category, the sub-category, one dynamic checkbox, a road and an opening day, so area is the only thing missing. It picks Dhaka, Savar, Ashulia and Baipail, then switches the union to Dhamsona. It waits for area_layoout to be shown and presses submit.

The test has to pin down three things. The area section becomes visible after the switch. The latest toast is R.string.area_required. The service_points table size is unchanged once pending work drains, which is why the test waits with an always-true condition before comparing counts. Asserting no insert, rather than only the toast, catches the case where validation warns but still posts. The id for the area layout is spelled area_layoout, and I keep that spelling as it is.